Map requests from the map client can carry point_feature and linear_feature elements: points or lines drawn over the themes, each with a render style and an optional label. Today these are ignored, so the features never appear on the rendered map. The request model needs to carry them.

MapRequest currently holds the map definition, device and format settings, UTF-grid options and the legend flag. It has nothing that can hold ad-hoc geometries. The XML reader therefore has no place to put the point_feature and linear_feature elements, and MapServer.renderMap has nothing to draw after the themes. I am adding a features collection to the request, a Vector of StyledFeature, with a getter that returns the live collection. The parser appends to it directly, so I don't need an add method or a setter. A Vector fits the Hashtable-era style this class already uses.

The collection must start empty, not null. renderMap can then check isEmpty before wrapping the features in a LocalTheme, and requests that come from toXMLString or from the WMS front, which never carry features, render as before. A test should parse a request with one point and one line feature and check that getFeatures holds both. It should also check that a request without feature elements gets an empty collection. Probably toXMLString needs a look too, since features don't yet round-trip.